The station row in the trip screen no longer fits the rest of the app. Its holder is typed against a cache class instead of the station row's view binding, and its click handler reaches the station fragment's companion, the trip's two-screen layout and the pane-opening call by names that no longer match what the sibling click handlers use. Tapping a station in a trip should open that station's detail as a new pane, exactly as tapping a trip or a map marker already does.

Today the holder takes a `CacheStore` and casts its `root` to a `FrameLayout` for the item view, keeps it as `binding`, and loads both expand/collapse icons once in the constructor. On click it drops clicks that come too soon after the previous one. It throws an uninitialized-property error named "stevilka" if `stationId` is unset. Otherwise it builds a `FragmentSyvibex` for the id and asks the trip's layout to show it. The holder is typed against the wrong class: the row is inflated from the station item layout, so the holder should hold that binding.

The click path is also out of step with its neighbours. `TripClickListener`, `UrlClickHandler` and the marker info-window handler all reach the layout through `getTwoScreenLayout()` and open panes with `addPane(fragment, true)`, and `TripClickListener` and the marker handler refer to `Companion` with a capital C. This holder still uses a lowercase `companion` field, reads `trip.twoScreenLayout` directly and calls `showFragment`. I'll align it with those handlers rather than invent another entry point, so every "open detail" path goes through one layout call. I'll keep the constructor parameter name as is. The null checks stay as they are: a missing `stationId` still throws before anything opens, and a null layout still fails in `Intrinsics.checkNotNull`. Whatever else touches `binding` in this holder probably needs a look once the type changes.

A test should click a bound row with a known station id and check two things: one pane holding a `FragmentSyvibex` for that id is added with `true`, and a rapid second click adds nothing. A row whose id was never set should still throw the "stevilka" error.